Each time the product info screen receives province/city area data, the new entries pile onto whatever was loaded before. The province and city pickers then show duplicates and stale entries. Each response should replace the lists so they reflect only the latest data.

Right now newPvarea parses the "province" array into AreaBean objects and, for each province, looks up its city array in "city" by the province's value. It then appends to provincelist and citylist. The method's doc comment says plainly that nothing clears the lists first, so a second call appends a full second copy. The province and city indexes probably still line up, since both grow by one entry per province. But the picker shows repeated entries, and if the data changes, old entries stay. The fix is to clear both lists once the province array has parsed, just before the loop fills them.

I clear them inside the try and after parsing, not at the very top of the method. That way a JSON failure thrown before the clear leaves the previous lists as they were, instead of an empty picker. If a failure comes partway through the loop, the lists can still end up partly filled. I also update the doc comment to match. A test should call newPvarea twice with the same message and check that provincelist and citylist have one entry per province, not two.